Drivers cannot currently be told whether they may refuse pre-orders they have already accepted. The server sends this permission, but the order settings the app observes never carry it. The app needs it to show or hide the refuse option correctly, including when the server changes it mid-session.

Today OrderSettingsNetworkImpl builds OrderSettingsResponse from the order settings buffer. It carries meetingAttributeId over from the current subject value. receiveMeetingAttribute pushes a copy with a new attribute id. Nothing in the settings reflects whether cancelling prior orders is allowed, so observers of observeOrderSettings have no way to know. The server delivers this as a separate extra packet, UNI_EXTRA_ALLOW_CANCEL_PRIOR_ORDER. I have Network store it in ServerSettings, the same way the meeting attribute is stored, and then forward it.

I follow the meeting-attribute pattern. I add receiveAllowCancelPreOrders to the interface and emit a copy with isEnabledRefusePreOrders updated. A subtle case is ordering: the extra packet may arrive before or after the full settings buffer. So when I rebuild settings in receiveOrderSettings, I seed the flag from ServerSettings.isAllowCancelPriorOrder() instead of defaulting it. That way a settings refresh doesn't wipe a value received earlier. An empty or zero byte means false. OrderSettingsResponse needs the new field, probably with a false default, and the UI that offers refusal still needs wiring. Tests should check two things: the flag survives a later receiveOrderSettings call, and a toggle emits a new value.